When an API reply has no result_code, the JSON parsing in HttpApi only logs the exception and carries on with whatever result code it already had. The caller's callback is never told that anything went wrong, so a screen waiting on that request can hang or misbehave. A reply that lacks result_info alone should still be accepted. Such a reply should instead reach the callback as an error. The observer tests should also cover observers built from a plain Type or from a class alone, which nothing exercises yet.

In HttpApi, the handler for the raw body builds a JSONObject and reads result_code and result_info with getString. Any JSONException is caught and only printed. Execution then falls through to the switch on resultCode with the value it held before parsing, probably null or a stale default, so the outcome is at best undefined. In every case the ResponseCallback never gets onError. I want a missing result_code to be a hard failure: call callback.onError with the exception and return at once. result_info is only informational, so I read it with optString. A reply that has a code but no info then still succeeds. I don't think the parse failure should be mapped to some default code, because that would hide a malformed reply behind a normal-looking one.

To test this end to end I need HttpApi pointed at the local BackendServer, started on port 0. setBASEURL currently returns the shared httpApi field rather than the instance it was called on. Chaining getInstance(GlobalConfigEntity.class).setBASEURL(...).jsonApi(...) would therefore probably act on a different object than the one just configured. Returning this fixes the chaining. The test saves HttpApi.BASEURL and restores it in a finally block, and it stops the backend there too, so a failure cannot leak a changed base URL or a running server into later tests. setBASEURL also writes base_url into SPUtils, and that value is not reset. I should check whether anything reads it between tests. The request goes to the driverapi Index path, and I expect the test backend to answer there without a result_code. I still need to confirm that. The test then waits with BackendTest.waitFor until onError has captured a throwable.

In BaseObserverTest I also want to pin the other two constructors of BaseObserver. One takes a Context and a Type, and the other takes only the class. I'm giving the Recorder helper matching constructors. Because of overload resolution, the Type variant must be called with an explicit (Type) cast. I'm splitting reply so it can take a prebuilt Recorder. The existing reply(code, data) just delegates with a new default Recorder, so the current tests keep their behaviour.

The new observer test should show that the Type-built observer parses result_data into a GlobalConfigEntity whose tel comes back as "400-1" on code "0000". It should also show that the class-only observer reports failure with the result_info text "info 1111" on code "1111" with null data. The HttpApi test only needs to show that onError fires at all for a reply without result_code, rather than the call hanging.